Today, when the resource bundle generator hits malformed XML in a metadata or definition file, it prints the parser error and exits with a failing status, which aborts the surrounding build. A parse problem should be reported on stderr without failing the build.

Every SAXException handler in ResourceBundleGenerator prints e.getMessage() to stderr and then calls System.exit(1). This applies to the first parse near the top and to each DelegatingHandler.parseObjFromFile call for the metadata file and the collection files. A nonzero status is what the calling build step sees as failure, so one bad XML file stops everything. I keep the stderr message and the immediate exit, so no further processing happens after a parse error and processMetadata and processDefCollection are still skipped. Only the status changes, to 0.

I am not turning the exits into a skip-and-continue, because that would run the processing steps on partly parsed objects. The cost is that anything relying on the exit code can no longer detect the failure; only the stderr text shows it. I still need to check the rest of the class for other System.exit(1) paths and decide whether they should match. A test should feed in a malformed XML file, assert that the exit status is 0, and assert that the parser message appears on stderr.